The account tests read the SMS captcha by temporarily swapping System.out around each request and then parsing what was printed. This breaks down once other job tests also need to read codes from the stub server's console, or need the server started before anything touches Constant. Captcha lookup should work in every test, reliably and in one shared way.

Right now captcha() in AccountAndFilesTest saves System.out and points it at a fresh ByteArrayOutputStream for the duration of getCaptcha(...).blockingFirst(). It restores the original stream in a finally block, then runs a regex for "captcha for <phone>: (\d+)" and asserts a match. That only captures output written during that window, and it also fights with anything else that redirects System.out. The new job tests need the same captcha reading, plus the server already running before Constant is read. So I'm moving this into a shared Screens helper whose static initializer tees System.out into a CONSOLE buffer once and calls TestServer.ensure().

Here captcha() becomes three steps. Screens.server() is a no-op that forces the class, and so the server and the tee, to load first. Then the request is made, and Screens.captchaFor(phone) returns the code. The regex, the capture and the Pattern/Matcher and PrintStream imports all leave this test. Because the buffer is cumulative, captchaFor probably has to take the last match for that phone, since repeated requests for the same number would otherwise return a stale code. I still need to check that it does that. The existing login and registration tests should keep passing with codes read through the helper.